When the server answers the profile request with a non-OK HTTP code (for example a 500), the profile screen shows nothing once the loading shimmer disappears. No error message appears, so the user sees a blank screen and cannot tell the load failed. In that case the screen should show the standard "API failed" message in the error text. The fragment should also stop holding on to its views after its view is destroyed.

Today the profile response callback only handles a response whose code equals AppConstants.CODE_OK. Inside that branch it sets errorTxt visible with the server's message when the status is an error. Any other response code falls through without touching errorTxt, so the user is left with no content and no explanation. I'll add an else branch on the response-code check that makes errorTxt visible and sets it to R.string.api_failed_msg, the string I'm also using for the same gap in the tournaments screen. I'll keep it inside the existing try/catch. A test should answer every request with 500, wait for the shimmer to become GONE, and then check that error_txt is VISIBLE and contains api_failed_msg.

The callback can also arrive after the fragment's view has been torn down. The ButterKnife binding is currently thrown away, so the bound fields keep referring to dead views. I'll keep the Unbinder that ButterKnife.bind returns in onCreateView and call unbind() in onDestroyView, which clears those fields. One effect to note is that a callback arriving after unbinding now hits null fields. That throws inside the try block and is printed and swallowed by the existing catch, so it does not write to stale views. The other callers of getResources in the callbacks probably deserve a look for the detached case too.